Several local names in the settings screen say the wrong thing, and that makes the code harder to follow than it needs to be. The two marker icons are named after the single and continuous send options, but each one actually means "selected" or "unselected" and gets moved between the two text views. The file-name input in the save dialog is named as if it held a server address. The JSON holding the key mappings is called a person. One parameter called newContent is really the new file name. These should be renamed to match what they hold, and behaviour must not change.

In SettingActivity, onCreate loads two drawables. One comes from R.drawable.select and is stored in drawableSingle. The other comes from R.drawable.un_select and is stored in drableLianxu. Each gets explicit bounds because setCompoundDrawables uses the drawable's own bounds. The click handler for tvSingle and tvLianxu, and the resume path that reads "isSingleSend" from mHelper, then put one of these drawables on each text view. The field names suggest each drawable belongs to one option. In fact drawableSingle is placed on tvLianxu whenever continuous mode is chosen. The names describe the options, but the objects represent states. drableLianxu also has a typo. A reader checking the resume branch has to go back to onCreate to see which icon is the checkmark, so the names get in the way of checking correctness.

I will rename them drawableSelected and drawableUnselected. The existing comment already describes them that way, so I will update it to use the new names. A different option would be to keep per-option names and swap the drawables themselves, but that would change behaviour and would not make anything clearer. Naming them by state fits how they are used. I am not renaming tvSingle and tvLianxu. Those really are per-option views, so their names are acceptable. The pinyin is only a small issue and outside what I want to touch here.

The same kind of problem appears in three other places. In saveFile, the EditText inside the "File Name" dialog is called inputServer, and its text becomes the file name under ALSRobotCommon. It should be inputName. In openText, the JSONObject parsed from readTxtFile(fileName) is called person, but it holds the key mappings up, rightUp, leftUp, and the rest through d. It should be keys. In saveEditFile, the parameter newContent is only used to build the path, right next to oldName, so it is the new file name and should be newName. The parameter oldContent stays as it is, because I have not checked that its name is wrong.

Every one of these is a private field, a local variable, or a parameter. Nothing outside the class can refer to them. Parameter names are not part of the Java call signature, so the callers of saveEditFile do not need to change. The anonymous OnClickListener in saveFile captures the final local variable, so that reference has to be renamed too. I need to change every use of drawableSingle and drableLianxu in onCreate, in the click handler, and in the resume method. If I miss one, the file will not compile, so a leftover reference will show up right away. The string keys "isSingleSend", "up", and so on stay exactly the same, so stored preferences and files that were saved before still load.

Related work in other files follows the same pattern. Telecontroller uses fields named like radii that actually hold centre coordinates. GravityActivity has gravityCode_1, which really holds the newly computed direction. It also has a comment that points to a specific line number. I am handling those separately but in the same spirit.

Since behaviour must not change, the thing a test should pin down is the behaviour of the toggle. Tapping tvSingle should put the select drawable on tvSingle and un_select on tvLianxu, and store true. Tapping tvLianxu should do the reverse and store false. On resume, the icons should match the stored value, with true as the default. Saving a file named "x" should produce x.txt under ALSRobotCommon. Loading that file should fill all thirteen fields.